The repository factories in the di package implement and refer to unclear single-letter types such as h.b.d, i.a.a and h.b.h_2. These should be replaced with the real dependency-injection types: the standard factory interface, the javax provider, and the usual not-null-from-provides check. The factories would then read clearly, match normal Dagger usage, and compile against the actual library instead of names nobody can follow.

SecondRepositoryFactory supplies an ArtistRemoteDataSource from AppModule.provideSecondRepository, which it builds from an ApiService. Its supertype is h.b.d, its field and its constructor and create parameters are typed i.a.a<ApiService>, and proxyProvideSecondRepository runs the returned instance through h.b.h_2.e before returning it. What these names refer to is unclear. The shape fits Dagger's generated factories, so I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I rewrite the types and the call in place and import those three. The alternative is a set of local aliases or wrapper types named after the cryptic ones, but that keeps the confusion and still has to bridge to the real library, so I don't do it.

Behaviour should stay the same. The module call and the null check in the proxy method remain, and construction and create keep their argument order. The First through Fifth factories and ClosestRepositoryProvider have the same shape and need the same edit, or the package will mix two sets of types. The javadoc on ClosestRepositoryProvider names provideClosestRepository; I believe it should say provideSixthRepository, and I still need to confirm that against AppModule. Callers that pass providers into create also need checking so they hand over a javax Provider. A test should build the factory with a stub Provider, check that it returns the module's instance, and check that a null from the module fails in the proxy method.